The icon lookup helper in the UI icon package has a two-letter name, `Rd`, that says nothing about what it does. Call sites like `Rd.banner(Rd.TRASH)` or `Rd.toolbar(Rd.BACK)` in the trash modal, home fragment, selection modal and other screens are hard to read and easy to confuse with resource classes. The class should get a plain name that says it supplies icons, and every caller should move to it. Nothing on screen may change: each banner, toolbar button, menu option and modal should show exactly the same icon as today.

Today `TrashModal` imports `com.selrovia.writenow.ui.icon.Rd` and gets every icon through it. Success and warning popover banners use `Rd.banner(Rd.TRASH)`, `Rd.banner(Rd.WARNING_OUTLINE)` and `Rd.banner(Rd.SUCCESS)`. `setupToolbar` uses `Rd.toolbar(Rd.BACK)` and `Rd.titleBar(Rd.EMPTY_TRASH)`. The restore and delete list options use `Rd.menu(Rd.RESTORE)` and `Rd.menu(Rd.TRASH_OUTLINE)`. `getModalParams` passes `Rd.modal(Rd.TRASH_OUTLINE)` to `setPrimaryTextRes`. The same pattern appears in `TrashMode`, `HomeFragment` and `SelectionModal`, and probably in more places.

The class works fine. The problem is only its name. `Rd` tells a reader nothing, and next to `R.string` lookups it looks like another generated resource class. I want to rename it to `Icon`. Then `Icon.banner(Icon.TRASH)` reads as "the banner-sized trash icon" with no need to open the class.

I am doing a straight rename. The method names `banner`, `toolbar`, `titleBar`, `menu` and `modal` stay as they are, and so do the constant names. The other options are keeping `Rd` as a deprecated alias, or using static imports so call sites show only `banner(TRASH)`. An alias leaves two names for one thing, and half-migrated files would keep both alive. Static imports would hide the class name altogether, which defeats the point, and bare names like `menu` or `modal` could clash with local fields or methods in these modal and fragment classes. A one-for-one swap of the class name keeps each call site's shape intact, so the change is easy to review.

One edge case needs care. `Icon` is a common name, and Android has its own `Icon` class in the drawable package. Any file that imports both needs a fully qualified name for one of them. A wildcard import could also let one `Icon` silently shadow the other. I have to check each caller for this. I also need to confirm the icon package has no existing type called `Icon`.

The remaining work is every caller in the project, not only the four files I know about. A project-wide search for `icon.Rd` imports and `Rd.` references will find them. Once the class itself is renamed, the compiler will catch any I miss.

No behaviour should change, and tests should pin that down. Each accessor should return the same resource id for the same constant as before, for example `Icon.banner(Icon.TRASH)`, `Icon.menu(Icon.RESTORE)` and `Icon.modal(Icon.TRASH_OUTLINE)`. If there are existing tests on the trash modal's banners, toolbar and option list, they should still pass unchanged apart from the import. A clean build with no remaining references to the old name is the main check.